On the cash-out screen, if a load fails and shows the "no data" panel, a later successful pull-to-refresh shows the plan list but leaves that panel visible too. A successful load should show only the list, so the screen never contradicts itself.

When the response has flag true, the success branch makes swipeToRefresh and BindData visible and builds a fresh RecyclerViewAdapter from PayTmList. It never touches layoutNoData. The else branch shows layoutNoData and toasts the server message. That panel is never hidden again, so after a failed load followed by a successful refresh, both the panel and the list end up on screen. The stale comment in the else branch describes exactly this problem.

The fix is to hide layoutNoData in the success branch next to the other visibility calls. That mirrors how the sibling screens are being fixed. I considered resetting all views before each request instead, but that would blank the screen during the progress dialog and touch more code. Once the fix is in, the old comment is wrong and should go. A test should run a flag-false response, then a flag-true one, and assert that layoutNoData is GONE while BindData is VISIBLE.